The shared database-version constant in DWConstants is spelled SQLLite_VERSION, with a doubled "L". It is a misspelling of SQLite, and it shows up everywhere a DB helper is built, in activities, utilities and tests. The name should be spelled correctly across the codebase so it reads properly and is easy to find, with no change in behavior.

Every DB helper in this activity is built with the version from DWConstants. That covers UserPrizeDBHelper and UserPrizeActivationTimeDBHelper in onCreate, and UserPrizeDBHelper again in refreshs(). The constant's name has a doubled L. Nothing is broken, but the misspelling spreads to every caller, and anyone searching for "SQLite" will not find it. The fix is a plain rename to the correct spelling, applied to the declaration and to every reference. The value stays the same, so existing databases see the same version and no onUpgrade path runs.

I am considering keeping the old name as a deprecated alias. Here it adds nothing, because all callers are inside the project and I can update them all at once. The rename touches this activity, UserRostersActivity, RefreshDate, the PrizeTest and PushTest suites, and probably other helpers as well. A full search for SQLLite_VERSION should come back empty afterwards. Since the old identifier is gone, the compiler will flag any reference I miss. The existing tests only need the new name, and they should pass unchanged, which shows that prize and roster storage behave the same.